The notification dismiss receiver calls shared helpers for null-safe string comparison and for building a one-element list by names that no longer match what those helper classes are meant to offer it. Update it so it builds against them and still dismisses the notification whose id the intent carries.

Today the receiver checks the intent action with NullSafeEquals.areEqual, so an intent with no action falls through without throwing. It then reads the notification id extra and, when the id is non-null, passes it wrapped in a one-element list from Lists.listOf to Registry.Companion.get(context).dismiss. The helper utilities are being reworked alongside other files, and this caller should use NullSafeEquals.equal and Lists.of instead. I keep the two call sites doing exactly what they do now rather than inlining an equals check or building a list by hand. That keeps the null-action case and the single-id list in the shared helpers.

Other files still call areEqual and listOf, and one gains singletonListOf. So I should not assume those names go away, and I still need to confirm that equal and of exist with matching semantics. A test should pin three things: an intent with a null action does nothing, a matching action with an id dismisses exactly that one id, and a matching action without the extra dismisses nothing.